The Robolectric-based launcher that drives the app from the command line cannot exercise screens that depend on runtime permissions or on the device location. It is missing two things. There is no way to grant a permission such as CAMERA or a location permission before the first activity opens. There is no way to make the device report a chosen latitude and longitude. It also cannot click the standard buttons of a framework dialog, such as the OK button. We need these so that location- and permission-gated flows can be scripted and inspected the same way as the other screens.

Right now StartApp reads its arguments in two passes. The first pass handles `extra=` and `login=` before the activity is opened, and the second pass runs every other argument through `act` after `open`. Permissions have to be granted before the activity starts, because screens usually check them in onCreate or onResume. So a `grant=NAME` option belongs in the first pass, next to `login=`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with "android.permission." put in front, so a user can write the short name such as CAMERA. The second pass currently skips only empty, `extra=` and `login=` arguments with a `startsWith` chain. I'll replace that chain with a single regex `(extra|login|grant)=.*` so that grant arguments are not also fed to `act`, where they would fall through as unknown actions.

A location fix is different. It has to arrive while the screen is live and listening, so it is an action in `act` and not a pre-launch option. I'll take the LocationManager from the current screen and use its shadow. First I enable GPS_PROVIDER, because code that checks `isProviderEnabled` before requesting updates would otherwise bail out. Then I build a GPS Location from the `lat:lng` pair and call `simulateLocation`. That should reach any registered listeners and also set the last known location, so it covers both request-based and last-known lookups. The split uses a limit of 2, the same as `login=`. Negative coordinates parse fine with `Double.parseDouble`, since the separator is a colon and not a minus sign.

For dialog buttons, `id(name)` looks only in the app package and throws if nothing is found. Framework AlertDialog buttons like `button1` live in the `android` package. So when the app lookup returns 0, I'll fall back to `getIdentifier(name, "id", "android")` and throw only if both fail. App ids still win when a name exists in both packages. I'll add a short note that this is how a dialog's OK button is reached. The header usage comment also needs to document `grant=PERMISSION` and `location=lat:lng`, and the new imports are Context, Location and LocationManager.

A test should check three things. With `grant=ACCESS_FINE_LOCATION` the app sees the permission granted at launch. A `location=` action delivers the given coordinates to a listening screen. `click=button1` resolves to a framework dialog's OK button, while an unknown name still raises "no view id".